In the activity-level component, every factory that needs a `SessionManager` pulls it from a provider on the shared component that is called just `managerProvider`. The component also holds many other manager providers (analytics, consent, iterable, singular, airbridge, TikTok, GrowthBook), so that generic name hides what it supplies. Readers have to look at the cast to learn that it yields the session manager. The provider should be named after what it provides, matching the other providers. The objects that are built, and the `SessionManager` each receives, must not change.

Today `createActivityRouter`, `createPlanUseCase`, `createMainViewModel` and `createConfigProvider` each call `this.component.managerProvider.get()` and cast the result to `SessionManager`. They pass it into `ResourceHelper`, `GemsUseCase`, `LogoutUseCase` and `NavigationHelper`. Those are the four places in this file that read that provider. Every other dependency comes from a provider whose name already says what it holds, such as `pawnsServiceProvider`, `preferenceProvider`, `analyticsManagerProvider` and `appNavigatorProvider`. `managerProvider` is the only one that leaves its type out, and with this many `*ManagerProvider` fields nearby, a reader cannot tell which manager it returns.

The cause is only a naming gap; nothing behaves wrongly. The cast already tells the reader what the provider really yields, so the fix is to make the field name say the same thing: `sessionManagerProvider`. Other code I am touching follows the same direction. There, short or generic names become descriptive ones, for example `LocalDimens` becomes `LocalDimensions`, and a generic `T` in the content lambdas becomes the concrete `BottomBarDestination` and `Achievement` types.

I considered two other ways. One is to leave the field name alone and add a comment at each call site. The other is to add a small helper on this class that returns the cast `SessionManager`. A comment does not help at the next new call site. A helper would break the pattern the file uses everywhere, where each factory reads `this.component.<x>Provider.get()` inline and casts it. Renaming the field keeps that pattern and fixes the problem where the name is declared. I will not touch the other awkward names in these expressions, such as the `y_2` type used for the coroutine scope. What it stands for is unclear, and renaming it belongs in a separate change.

Several other things have to change with it. The field is declared on whatever class `this.component` refers to, and I have to rename that declaration too, along with its initialisation. Every other reader of `managerProvider` elsewhere in the project probably needs the same update. I will search for all uses rather than assume these four are the only ones. I also need to check that `this.parent` has no field with the same generic name. If it does, I should decide about it on its own terms instead of renaming it by accident, because the new name should only go on a provider that really yields a `SessionManager`. If any string-based lookup or generated binding refers to the old field name, that still needs a look too.

One point needs care. The doc comment on `createMainViewModel` says that whether the factories share one scope depends on how that provider is scoped. `createActivityRouter` also builds its own `NavigationHelper` through `createConfigProvider`, and `createMainViewModel` calls `createPlanUseCase`. So in both, the session manager is fetched more than once per construction. Renaming does not change how the provider is scoped. Whether those calls return one shared `SessionManager` or separate ones depends on the same provider as before. The comments stay accurate, and I am not changing argument order or the dependencies themselves.

For tests, compiling is the first check, since any missed reference fails immediately. Beyond that, a test should pin down that `createActivityRouter`, `createPlanUseCase`, `createMainViewModel` and `createConfigProvider` still construct their objects. It should also check that the `SessionManager` each one receives is the instance the session-manager provider supplies, so a rename cannot quietly wire in a different manager.